The feedback submit listener still reads the meeting's RO number, dealer number, customer code and meeting code through explicit Java-style getter calls on ResponseGetVcSummaryDetailData. That data class is being turned into idiomatic Kotlin properties, so these calls need to move to property access. The feedback request must still be built with the same four values.

Right now the submit handler pulls roNo, dealerNo, custCode and meetingCode out of meetingObj by calling getRoNo(), getDealerNo(), getCust_code() and getMeetingCode(). Each read sits behind its own null check, the last three on local copies of meetingObj, and the results are passed into RequestVcFeedback together with vcFeedbackList. ResponseGetVcSummaryDetailData is probably getting Kotlin properties in place of hand-written getters. Once that happens, explicit get calls may not resolve or may look out of place, so I'm switching each read to property syntax: roNo, dealerNo, cust_code and meetingCode. The snake_case cust_code stays as it is because that is the property name on the model.

I'm keeping the existing null checks and the separate local copies as they are, even though a single safe-call would be shorter. This keeps the change a straight rename, with no change in behaviour. Other call sites of those getters probably need the same switch, and that still needs a look. A test should check that a non-null meeting yields a RequestVcFeedback carrying all four values, and that a null meeting yields nulls.